The Zirconia WiFi connection's receive path is unreliable. Answers from the device are sometimes truncated or misparsed, and packets whose length byte is 128 or more break the read. When an unexpected packet type arrives, the receive loop stops for good. Socket failures during reading are silently swallowed, so callers never learn that the link died. A failed connect leaves the socket open and the state wrong. The subscriber is shared across all connection instances and can be null when answers arrive, which crashes. Receiving should be robust, and errors should reach callers.

Today the receive loop reads the 10-byte header with a single `inputStream.read`, then a second single read for the body. A single read may return fewer bytes than requested on a TCP stream, so a partially delivered packet yields a garbage message. The body size comes from `readBytesHeader[1] - HEADER_SIZE`. Java bytes are signed, so any length byte of 128 or more produces a negative array size, and the resulting exception is swallowed by the catch-all. I plan to wrap the stream in a `DataInputStream` and use `readFully` for both parts. That blocks until the full count arrives or throws at end of stream. I will also mask the length with `& 0xFF` so it is treated as unsigned.

When the packet type doesn't match `mPacketType`, the loop re-sends via `writeRequestWithResponse` and then `return`s. That exits the receive observable, so nothing more is read. It should `continue` so the loop keeps listening. Every exception is currently ignored. I will catch `IOException` separately: if `mConnectionState` is still CONNECTED, the failure is real and gets passed to `onError` before leaving the loop. If we are already disconnecting, the exception is expected from closing the socket, and I keep ignoring it. Other exceptions stay ignored as before.

`mReceiveSubscriber` is static, so two connection instances overwrite each other's subscriber. It belongs to the instance, so I will drop `static`. It can also be null when `startReceive` emits before anyone subscribes, or after teardown, so the forwarding `onNext`/`onError` calls need null guards. I should probably check whether anything else references the field statically.

In the connect path, an `IOException` currently only prints the stack trace and reports the error, which leaves `mSocket` possibly open. I will close it (ignoring a close failure) and set `mConnectionState` to DISCONNECTED before calling `onError`.

Tests should cover several cases:
- A header and body delivered in fragments are assembled into one message.
- A length byte above 127 is parsed correctly.
- A mismatched packet type does not stop subsequent reads.
- A stream that closes while connected surfaces an error.
- A failed connect leaves the state DISCONNECTED.